The semantics lambdas in DispatchFunction1 cast their argument to the opaque type L1.A_2. It is unclear from that name that the argument is the Compose semantics receiver. These casts should name the real Compose type, so the dispatch branches read clearly and match the rest of the app's semantics callbacks, which are being moved the same way. Runtime behaviour must not change.

In DispatchFunction1, several branches (3, 5, 6, 7, 10, 11) cast `param` to L1.A_2 before using it. Branches 3 and 5 pass it to L1.y_2.f with 0. Branch 11 calls `output.a(L1.w_2.m, true)`. Branches 6, 7 and 10 only cast and return Unit. That same type is what ComposeLambda, DeferredInvoker, SwitchFunction and ProviderAdapter treat as the semantics receiver. All of them are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this file should follow.

The plan is to import SemanticsPropertyReceiver and replace every L1.A_2 cast in this file with it. I keep the call targets (L1.y_2.f, `.a`, L1.w_2.m) and the return values as they are, so no branch changes what it does. The branches that only cast still need the cast kept. The cast fails with a ClassCastException on a wrong argument, and I don't want that behaviour to change. I probably need to check that L1.y_2.f's parameter type and `.a` accept SemanticsPropertyReceiver so this compiles. A test should pin down that each index still returns the same value (Unit for the semantics branches) and that branch 11 still sets w_2.m to true.